The rating-prompt and speed-test screen code is hard to follow because many names say the wrong thing. A flag that forces the rating dialog is named as if it records that the prompt was shown. A list of SDK versions that suppress the dialog is named like a list of timestamps. A check that decides whether to reset the connect counter reads like "prompt is due". The start and restart button callbacks take a flag named the opposite of what it means. Day arithmetic uses a bare millisecond literal. Please make the names and constants match what they do without changing behaviour.

The fragment records a connect each time a test completes and then decides whether to show the rating dialog. When a `RateHelper` check returns true, it resets `android_rate_connect_count` to 1. Otherwise it increments the count. It also stores the whole days since install as `android_rate_last_connect_date` and bumps a click counter in some cases. Then `shouldShow` is computed. It is true when `helper.promptShown` is set, or when three things all hold: the agree flag, `Build.VERSION.SDK_INT` missing from `helper.timestamps`, and the stored count equal to `promptCount`. The logic is correct. The names mislead anyone reading it.

`promptShown` is never a record of a shown prompt. Since `&&` binds tighter than `||`, it bypasses every other condition, so it is really a debug override. `timestamps` holds SDK versions that are searched with `Arrays.binarySearch` to exclude them. `isRatePromptDue` returns whether the day count has moved past the last connect date, and the fragment uses that answer to reset the count. The carrier list `operatorCodes` blocks the dialog on a match, so it is an exclusion list. I rename them to `debug`, `excludedSdkVersions`, `shouldResetConnectCount` and `excludedOperators`. The comment about sorting now names the right array. These are public fields and methods, so `RateHelper`, `CarrierUtils`, `MainActivity` and any other reader have to follow the renames. I still need to search the whole project for every use.

In the same block, `dateContext` and `clickContext` are both fresh aliases of `RateHelper.instance.appContext`. The code already holds `rateContext` and checks it for null. I use `rateContext` in their place instead of adding more locals. `getSharedPreferences` with the same name and `MODE_PRIVATE` gives the same per-app file, so the reads and writes should land in the same place. I still want to confirm where `rateContext` comes from. The `86400000L` divisor becomes `DateUtils.DAY_IN_MILLIS`, in the fragment and in `RateHelper`. The value is the same and the intent is plain. I keep the integer truncation as it is.

The `startButton` and `restartButton` view methods take a flag named `fail` and pass it straight to `SubmitButton.doResult`. I am naming it `succeeded`. Before that I need to check what `doResult` does with true, and what the presenter passes on success and on failure. If the two disagree, a rename only hides the problem rather than fixing it. The `dataUsed` field is a `LinearLayout`, not a quantity, so it becomes `dataUsedLayout`. That name sits beside `myIPLayout` and avoids confusion with the data-used text views.

The casts on `findViewById` are redundant with the generic signature, so I drop them. I could go further and rework the preference access into helper methods. That would change structure at the same time as names and make the rename harder to check, so I hold it back.

A test should pin down behaviour that the renames must leave unchanged. The connect count resets to 1 exactly when the whole-day count since install exceeds the stored last connect date, and increments otherwise. The stored last connect date equals the truncated day count. With `debug` set, the dialog passes `shouldShow` whatever the other conditions are. Without it, an SDK in `excludedSdkVersions` or a count not equal to `promptCount` keeps it hidden. A matching SIM or network operator still blocks it.